Some helper classes used by the personal page have names that no longer match what they do, which makes the fragment hard to read. The callback on the model's banner sections list is named like a LiveData observer, although it is registered as a list-changed callback. The step in the avatar pipeline that turns the picked image into an upload-ready file has a vague name. I want these renamed to describe their role, with no change in behaviour.

Right now `observeData` registers `BannerObserver(this)` with `model.sections.addOnListChangedCallback`. On the next line, `BonusPoolVisibilityObserver` is passed to `model.commonConfig.observe`, which is a real lifecycle observer. Having both called "Observer" hides the fact that one is an observable-list callback and the other is not. In `chooseAvatar`, the picked image goes through `.map(CompressMapper)` before `subscribeOn(Schedulers.io())` and `flatMap(ImageUploadMapper(this))`. "Mapper" describes the Rx operator it plugs into, not what it produces. The KDoc already says it handles the compression step for JPEG, PNG, BMP and WEBP input.

I'm renaming instead of restructuring. The types are fine; only their names mislead. I'll call them `BannerSectionsCallback` and `ImageFileEncoder`. The class declarations live elsewhere and need the same rename, along with any other references the project has, which I still need to search for. The comments in this fragment name these classes too: the one above the `BannerPagerAdapter` setup and the `chooseAvatar` KDoc. They have to be updated, or they will point at names that no longer exist.

As part of the same cleanup, `SharePosterAdapter` registers `d_2(this)` on an `ObservableArrayList<String>`, and it will now pass the element type explicitly as `d_2<String>(this)`. The meaning of `d_2` is unclear from its name, so I need to check its declaration before touching it.

Behaviour should stay identical. A test should check that the banner adapter still refreshes when `model.sections` changes. It should also check that the avatar chain still runs the encode step before upload with the same schedulers, and that a build with no leftover references to the old names succeeds.